When a permission request is still open and the activity is recreated (for example on rotation) and makes a second request, the answers go to the wrong place. After the first result comes back, the second result no longer finds its own callback. Each pending request should report to the object and method that asked for it, in any order.

Today MiscUtils.DidReceivePermissionResult looks up the callback with requests.remove(requestCode - 1). Removing an entry shifts every later entry down one slot. A request issued after it then no longer sits at its own requestCode - 1. It resolves to the wrong callback, or to an index past the end. I want to keep request codes stable while other requests are open. So I will clear the answered slot by setting it to null instead of removing it. Each request is still answered once. I will also trim null entries from the tail so the list does not keep growing, and so codes can be handed out again once everything is answered. The interrupted case, with empty arrays, still goes through the same lookup.

The test in AndroidBridgeTest should open a request in one engine activity, then start a second activity and request again there. It should answer the first request, then the second, with different results. The test has to check that "First OnPerm true" and then "Second OnPerm false" reach the engine, which pins down that the later code still resolves after the earlier one is cleared.